Our string helpers are only reachable as static calls like `StringExtensions.isNotEmpty(x)`, which reads awkwardly in Kotlin. Kotlin callers, this suggestions adapter included, should be able to write `x.isNotEmpty()` on nullable text. Existing Java callers must keep compiling unchanged.

In `getHighlightedText`, the adapter checks that both `searchText` and the suggestion `text` are non-empty through static `StringExtensions.isNotEmpty` calls. Only when both checks pass does it bold the first case-insensitive match. The helpers are moving to top-level functions, `isNotEmpty` among them as an extension on `CharSequence?`. The file keeps `@file:JvmName("StringExtensions")`, so Java callers still see the same class name and a static `isNotEmpty`, and only Kotlin call sites need editing. I considered leaving the static wrapper in place for Kotlin as well, but dropping it removes the double API. Here the adapter imports `es.braratra.elvatec.inditexextensions.view.isNotEmpty` and calls `searchText.isNotEmpty()` and `text.isNotEmpty()`. The misleading names `isEmptySearch` and `isEmptyText` stay as they are for now.

Both values are non-null `String`s, and the stdlib `isNotEmpty` also exists for them. The explicit import takes priority over the default imports, and for non-null input both versions give the same answer. Call sites with nullable values, such as `mspotName`, `searchTerm` and `error.description`, depend on the nullable receiver and should return false for null. Other Kotlin files still calling the static form need the same edit. A test should pin down that null and "" give false, and that " " gives true because it has a non-zero length. It should also check that the highlighting is unchanged.